The region task runnable no longer fits the rest of the player. Logging has moved to Log2, and the media base class now calls its fields player, scene and expiryRunnable. The region class's members are being renamed at the same time. This runnable still uses the old names for logging, for advancing and starting media, for expiring the current media, and for building the view stub, so it does not build. It needs to use the current names and keep exactly the same behaviour for every kind.

The runnable switches on kind. Kind 0 advances the region and kind 1 exits it. Kind 2 marks the current media as expired by its timer and posts that media's expiry runnable to the UI thread, but only if the media is not stopped. Any exception there, including a null media, is only logged. Every other kind builds a ViewStub once per region, and only when a context is available. It tags the stub with the region id plus "_stub" and inserts it at the region's index in the AbsoluteLayout. If there are fewer children than that index, it appends the stub instead. After that it starts playback from index 0 when the region has any media.

The problem is naming, not logic. LogForest has been replaced by Log2. The media fields are now player and expiryRunnable, as BasePlayer and CompletionListener show. The region's members are moving too. regionNext becomes switchMedia and startMedia becomes preLoadNext. viewStub becomes stub, context becomes player, layoutHolder becomes scene, stubIndex becomes layer, and id becomes layoutId. I could add compatibility aliases on the region or media classes instead. That would keep two names for the same state on classes that are being cleaned up together, so I would rather update the call sites here directly.

I keep everything else as it is. That includes the not-stopped guard, setting expiredByTimer before posting, and the catch-all in kind 2. The "less than" comparison that decides between appending and inserting at an index stays exactly as written, so a child count equal to layer still inserts at that index. The stub is still built from the application context of region.player. The log text, including the "regionNext" wording and the "Scene" tag, stays unchanged so existing log output reads the same. Kind 1's call is not touched. I still need to check that it matches the region's current API. I also need to check the other callers that post these RegionTask kinds and the remaining uses of the old region names elsewhere.

A test should check that kind 0 calls switchMedia. It should check that kind 2 sets expiredByTimer and posts expiryRunnable only for media that is not stopped, and that it swallows a null media. For the default kind, it should check that a stub tagged layoutId + "_stub" is added once. The stub should be appended when the child count is below layer and inserted at layer otherwise. It should not be created when player is null. preLoadNext(0, 0L, true) should be called only when mediaCount is greater than 0.